Group chat messages of kinds with no layout of their own (voice, gift, call) do not show as readable rows in the group chat list. They should show as plain text bubbles, just as private chat should. The group test needs to cover a voice message.

In ChatQunlAdapter, getViewHolderByViewType gives a holder only for the text, tips and image view types. An incoming audio message (subtype 3) gets a view type that the switch does not handle, so it has no holder, and probably no row or a failure. The simplest fix is to make the audio, gift and call receive/send types fall through to the text branch. The receive variants use the "from" layout and the sent variants use the "to" layout. I considered building a dedicated layout per kind, but the content already carries a readable placeholder like "[语音]", so a text bubble is enough. ChatListAdapter gets the same treatment for the DM screen. There the choice of layout and status view keys on issender rather than on the view type, and getViewTypeCount rises to 11 so the new types stay within the recycle pool.

In the group test I extend the existing flow. ChatPeer gets a send with an explicit subtype. The peer sends a subtype-3 "[语音]" into group "1", and the test waits for a third row and checks that its text is "[语音]". The hub's conversation for the group should now report "[语音]" as its latest content and still have no unread messages.